When the phone loses its connection during a live broadcast, the live screen keeps showing the frozen stream and the chat as if nothing happened. The viewer gets no sign that they are offline. The live screen should follow the connectivity changes the room already reports. When the device goes offline, the empty view should replace the stream and chat area. When mobile data or Wi-Fi comes back, the stream and chat should reappear. This matters because a frozen player with no explanation looks like a broken app.

LiveBaseActivity sets up the player for the "videoPath" stream in live_texture, shows the buffering prompt while it waits, and start() simply calls player.start(). It has no idea whether the device is online. The room's NetworkChangedReceiver already reports connectivity by posting a MessageEvent on EventBus. Nothing on the live screen listens for it, so the layout never changes when the network drops.

I want the base class to subscribe, so every live screen gets this behaviour. I register in onStart and unregister in onStop. That way only a visible screen reacts, and nothing keeps a reference to a stopped activity. MessageEvent is probably shared with other uses that set argl, so I treat only events with argl equal to 0 as network events. Within those, getNetWorkState() is -1 when offline, 0 on mobile data and 1 on Wi-Fi. On -1 I show empty_view_ui and hide base_audio_ui and render_layout. Any other state reverses that, so a network coming back restores the stream area. The subscriber runs with ThreadMode.MAIN because it changes views and the receiver may post from another thread. I look the views up with findViewById rather than a typed binding, because the base class only knows a generic ViewDataBinding. I still need to check that every subclass layout actually contains these three ids, since a missing one would throw.

A test should open the live room and post an offline event, then check that the empty view is visible and the render layout is gone. It should then post a Wi-Fi event and check that both flip back. Finally it should confirm that an event with a non-zero argl leaves the layout untouched.